The trainer summary for briefings and debriefings shows the wrong trip. For a briefing, the journey start date column is the latest start on or before the briefing date. The trip ID, places, rating and event counts next to it, though, can come from any older trip of that driver. Debriefings have the same problem with the earliest end date on or after the debriefing date. Once a driver has more than one stored trip, the report mixes data from different trips. Each row should describe one matching trip, and rows with no matching trip should still appear with empty trip fields.

Both queries LEFT OUTER JOIN `db_gps.t_completedjourney` onto the briefing or debriefing table. For a briefing, the join keeps every trip of the driver with `c.startdate<=date(b.brifdate)`. For a debriefing, it keeps every trip with `c.enddate>=date(b.Debriefdate)`. The rows are then grouped by the brief or debrief id and date. Only the date column is aggregated, with MAX for briefings and MIN for debriefings. TripRating, StartPlace, EndPlace and the counts are selected without an aggregate, so the database takes them from an arbitrary row in the group. That is why the date and the trip details do not match once a second trip qualifies.

I want the join itself to keep only the trip I mean. For briefings, I add a condition in the ON clause that `c.startdate` equals the correlated `SELECT MAX(startdate)` over the same driver with the same upper bound. For debriefings, I do the mirror with MIN(enddate) and the same lower bound. The subquery must repeat the outer comparison exactly, or it could pick a date that the join then rejects. I keep the condition inside ON rather than in WHERE so the outer join still works. A briefing with no earlier trip gets a null max, nothing matches, and the row stays with null trip fields. Window functions or picking the trip in Java would also work, but a correlated subquery keeps the existing query shape and the row mapper unchanged. It also does not depend on the database version. The existing MAX and MIN in the select list now just agree with the chosen row.

One edge case remains. If two trips share the exact same start or end value, both survive the join and GROUP BY still picks between them. This is narrower than before, but it is not fully deterministic.

The test should add a later trip for a driver who already has one. Its start must fall before one briefing, and its end must fall after one debriefing. The briefing and the debriefing must both report that new trip ID. The rows with no qualifying trip must still come back with a null trip ID.